The page-number box in the soureh search dialog misbehaves in two ways. Pressing Go while the box is empty should leave the dialog open and do nothing, but today it tries to parse empty text and fails. Digits typed in the middle of the number, or over a selection, are checked as if they were appended at the end. So 604 cannot be typed by inserting a 0 between 6 and 4, and a digit typed over a selected number can be wrongly refused. Both cases need fixing and need tests.

The range filter on the page box builds the candidate number as the existing text followed by the incoming text, sp.toString()+cs.toString(). It ignores i2 and i3, the spot where the new text lands and the span it replaces. Putting a 0 between 6 and 4 is checked as 640, which is out of range, so the filter rejects it. Typing 5 over a selected "64" is checked as "645", which is also out of range, though the real result is 5. The fix is to build the value the way the field will actually hold it: the part of sp before i2, then cs from i to i1, then the part of sp from i3 on. Trimming the text after the fact or handling selections as a special case would be more fragile than just building the value the way the edit applies it. Separately, PageNumberEditorListener calls Integer.parseInt on the page text without checking for empty text. On an empty box it should return false before parsing, so the dialog stays up and no page opens.

The tests should pin these down. Firing IME_ACTION_GO on the empty box leaves searchDialog showing and starts no activity. Typing 6 and 4, moving the cursor to 1 and typing 0 gives "604". Then selecting all and typing 5 gives "5". A small helper that sends key down and key up events makes the typing read clearly.